In the quick phone registration screen, the response log entry is tagged with another class, QBQuickRegisterPhone, so log output points readers to the wrong screen. The log should name the screen that wrote it. The click handler could also read more directly, with no change in behavior.

The QuickRegisterPhone click listener logs the parsed jsonObject through LogUtils.logInfo and passes QBQuickRegisterPhone.class as the tag. It probably came from copying the QB variant, and it sends anyone reading logs to the wrong activity. The fix is to pass QuickRegisterPhone.class. The same handler stores matchingGetCodeEt() in a local isResult that is read only once, and the name hides the fact that true means the input is invalid. I'll put the call straight into the if. The request URL and the progress dialog stay exactly as they are.

This goes along with the wider cleanup: LoginUtils now tags its logs with its own class, and validators like matchingGetCodeEt in BandPhoneActivity use isError. The one thing to check is that the log line carries the QuickRegisterPhone tag. Registration behavior should be the same as before.